The constraint blocks for the dashboard amount row, the PIN screen and the campaign cards are built on base types and methods with unclear names, so it is hard to tell what they are or how the layout calls them. They should sit on the standard Kotlin runtime function and unit types, without any change to how the layout is constrained.

StartConstraints extends p_2, implements l_2, and exposes a generic d(Object) that casts to l2.e_2, calls the typed invoke, and returns x_2.a. The typed invoke checks its argument with o_2.g, then links g() to i().b() and k() to i().e(). From that shape, p_2 and l_2 are probably a lambda base and a one-argument function type, x_2.a the unit value, and o_2.g a null-parameter check, but the names say none of this. I would move to Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Keeping d next to a new bridge is not enough, because Function1 requires invoke(Object) itself, so d becomes that override.

The typed invoke(l2.e_2) and the generic invoke(Object) now overload each other. The bridge passes an l2.e_2, so it resolves to the typed one and does not recurse. The constructor's super call is elided here and still needs a look to confirm it gives arity 1. EndConstraints, DateConstraints, the enterpin and campaign blocks need the same treatment, and any caller that still calls .d( needs checking. A test should check three things when StartConstraints.INSTANCE is called through Function1: it returns Unit.INSTANCE, it makes the same two links, and it rejects null with the "$this$constrainAs" name.